The press-tracking suspend lambda in app.core is written against types and helpers with unclear short names for the interaction source, the press and its follow-ups, the state holder, the continuation, the result check and the wait. That makes it hard to read, review or test, and it stops it from fitting with the rest of app.core. It should be expressed in terms of the real Compose interaction types, standard coroutine primitives and the project's suspend-lambda helpers. Its behaviour for both kinds should stay the same: emit release or cancel and clear the held press, or wait, emit the press and record it on the host.

CollectSuspendLambda has two kinds. Kind 0 reads a held press from a state holder. If there is one, it builds a follow-up for it, where flag picks which of two wrapper types is used. It emits that through the optional collector, then clears the holder. Kind 1 first suspends on a wait, then emits the press through the collector and stores it on a host object. All of this is typed against names like r.j_2, r.l_2, r.m_2, r.k_2, t0.u0_2, sa.c_2, ua.i_2 and o.w_2. Result checks go through t6.a_2.Y, and suspension points call methods named b and l. The control flow reads fine, but almost nothing tells you what the values are.

From how they are used, I read the collector as a MutableInteractionSource, because its b takes an interaction and a continuation. The held value is a PressInteraction.Press. The two wrappers are PressInteraction.Release when flag is set and PressInteraction.Cancel otherwise. The holder is a MutableState, the completion is a Continuation, and t6.a_2.Y is the usual throw-on-failure check on the resumed outcome. The wait in kind 1 is probably a delay of the tap timeout, so I use delay with ViewConfiguration.getTapTimeout(). The base class becomes AbstractSuspendLambda with arity 2. The entry point becomes resume, and create takes Continuation<*> and returns Continuation<Unit>. That forces unchecked casts back to Continuation<Any?> when building the fresh instance. The state machine itself stays the same: the same labels, the same out-of-order IllegalStateException, and kind 0 still stashes the holder in result before suspending so the label 1 resume can clear it.

For the suspension points I could call emit directly. But this class drives its own label-based state machine and passes itself as the continuation, so a plain suspend call won't compile here. Wrapping each call in callSuspend(this) { ... } keeps the existing "compare with COROUTINE_SUSPENDED and return" shape. It does that without rewriting the class as an ordinary suspend function, which would throw away the explicit labels that create and invoke rely on.

The host is awkward. I have no accessible typed class for it, so I keep it as Any and write the recorded press through PrivateFields by field name, "pressInteraction". That depends on the field name existing on the real host class, which still needs a check against that class. The store also needs a second look: flag previously decided which of two host fields received the press, and the write I'm introducing has to keep that distinction rather than merge it.

Edge cases to keep: in kind 0 with no held press, nothing is emitted. With a held press but a null collector, the holder is cleared without emitting. If emit completes without suspending, the holder is cleared right away on the same pass. Kind 1 resumed at label 2 skips straight to the store. A failed outcome at any label must throw before any side effect. Since create now casts state with !! for kind 1, a null host fails early, where before the cast would have failed anyway.

A test should drive kind 0 with flag true and false and check that a Release or Cancel wrapping the exact held press reaches a MutableInteractionSource. It should check that the holder is null afterward, whether the emit suspended or not, and that a null collector only clears it. For kind 1, under a test dispatcher, it should check that nothing is emitted before the tap timeout passes. After that, the press should be emitted once, and the host field for each flag value should hold that press. Resuming with an unexpected label should raise the "call to 'resume' before 'invoke'" error.